The future internals carry opaque class names. The waiter node is called t4 and the future state holder is called u4, so anyone reading the atomic helper, or the test that checks it, cannot tell what each updater points at. We want these two classes to have descriptive names, a waiter node and an abstract future state. The atomic helper test should keep checking the same compare-and-swap behaviour on value, listeners and waiters under the clearer names.

Right now the test builds a q4 helper from five AtomicReferenceFieldUpdater instances. Two target fields on t4 (thread, next) and three target fields on u4 (waiters, listeners, value). It then checks that each CAS method succeeds from the expected null value, and that the value and waiter CAS methods fail once that field is set. It checks o for value, n for listeners and p for waiters, and uses V to set a waiter's thread. The class names give no hint that t4 is a linked waiter node and u4 is the state holder whose fields the helper swaps. I am renaming t4 to Waiter and u4 to AbstractFutureState, and I am not adding wrappers or aliases. Field updaters look up fields by name on the exact class they are given, so the field names thread, next, waiters, listeners and value must stay unchanged.

The renames touch every place that refers to those classes. That includes q4's method signatures, the other atomic helpers, and anything that extends u4. Those spots still need a look across the project. p4 and q4 keep their names for now. The test itself keeps its assertions. A first CAS on value from null succeeds and a second fails, and the stored value is "done". The listener CAS stores the exact instance. The waiter CAS succeeds once, and a later attempt with a fresh Waiter fails, so future.waiters.thread remains the current thread.